The splash screen no longer builds. The base activity, the layout helper, the guide-page view, the option dialog builder, the local message store and the user-info helper have all had their APIs renamed or reshaped, and the splash activity still calls the old names. The splash screen should work exactly as it does today. On first launch it shows the guide, and its register and login actions mark the guide as seen. On later launches it checks the stored login. The storage-permission refusal dialog still keeps its cancel and confirm choices. Nothing the user sees should change.

The splash activity overrides five base-class hooks. getContentView builds the whole view tree, because getLayoutId returns 0. initData wires up the guide buttons, and setListener starts the fullscreen, permission and login flow. Those hooks now go by createContentView and onReady, while initView and initData keep their names. If I rename only some of the overrides, the code either fails to compile or, worse, a hook never runs. So I change every hook that was renamed and keep what each one does, including the comment that refers to the view-building method by name.

For layout I stay with the mode-plain ParamsUtil instance, since the other screens now use the new set of helper names. The matching helper for a size-plus-rules relative layout is setRelativeRulesOnly. I keep the same match-parent sizes and the same shared rules map for both the guide and the background image. I also keep the order in which they are added, so the splash image still sits above the guide.

MGuideLayout no longer takes a fragment manager, and it no longer hands out its sign-in and login text views. It offers a single listener with a register callback and a login callback. Routing through that listener is cleaner than reaching into its child views. I keep the behaviour of each callback the same: set the guide status, then call goToLogin with false for register and true for login. The explicit initPages call in checkLoginState goes away, because the layout probably builds its pages on its own now. I should confirm that it does, so first launch doesn't show an empty guide.

The other changes are mechanical. MsgLocalDbManager, like ParamsUtil at the other call sites, exposes instance as a property. UserInfoUtil reads as Kotlin properties: isGuideStatus, userData, userId, userImToken, and an assignable userData after a successful token check. The permission dialog's builder now names its parts title, titleGravity, items, itemListener and onItemClick. The message text, the option order, the listOf(1, 0) argument and the default index all stay the same. The click handler still matches on the label text, so the cancel and confirm labels must stay different.

The old dialog called setCancelable(false), and I see no equivalent in the new builder's surface. I need to check whether DialogBuilder is non-cancelable by default or offers another way to make it so. If it offers neither, the user could dismiss the dialog and leave the splash screen waiting, and that needs its own follow-up. It is not something to accept quietly. The same applies to any other caller of the renamed APIs that I haven't touched. Those callers still need a look, because the title layout, video and picture screens have already moved to the new names.

A test should cover these paths. On first launch, the splash image is hidden, the guide is visible, and register and login each set the guide status and open login in the right mode. On a later launch, empty user data, a missing user id or a missing IM token goes to login, and a complete record triggers verifyToken. When verifyToken returns code 0, the serialized user is stored and the main screen opens. In the permission dialog, confirm closes the screen and cancel does not. Whether the dialog can be dismissed should be asserted once I know what the builder does.